The list helper in RecyclerUtils is reached under several names for the same two operations: replacing a page (refreshList, refreshData, handleRefreshData) and appending a page (appendList, appendData, loadMoreData, handleMoreData). Callers should use one consistent pair of names so list screens read alike and stop drifting apart.

In SearchFansActivity, showRefresh stops the swipe spinner, turns load-more back on, and hands the first page to RecyclerUtils.refreshList. showMore hands later pages to RecyclerUtils.appendList without touching the spinner or the load-more state. Other screens do the same two jobs through refreshData/appendData, handleRefreshData/handleMoreData and refreshData/loadMoreData. The helper is being consolidated on setItems for the first page and updateItems for appended pages, and the adapter methods are being renamed along with it. So the old names have to be replaced everywhere at once rather than kept as aliases, and the callers need to move in the same change.

Here only the method names change. The spinner handling and the setLoadMoreEnabled(true) call stay as they are. The nullable list is still passed through as-is. I still need to check that updateItems handles null the way appendList did. A test should pin down two things: a refresh replaces the fans list, and showMore appends to it without resetting load-more.